The timeline step component still reads its colors and typography from the old `unnamed` package: `LocalThemeData` and `LocalTypography`. That leaves it out of step with the shared design system under `com.obrolio.core.designsystem.theme`. The timeline should use the same theme source as the rest of the app. Completed and active steps should keep the primary color. Pending steps should keep a neutral gray outline and connector. Label text should use the design system's normal and muted text colors. This keeps theming consistent and lets the old theme package go away.

Right now `TimelineNode` and `TimelineStep` both get a color object from `LocalThemeData.current`. They use four of its values. `primary` fills completed nodes, a 0.15 alpha copy of it fills the active node, and it also draws the borders of completed or active steps and the connector lines of completed steps. `inactive` draws the border of a pending node and the connector line after a step that isn't completed. `textPrimary` and `textSecondary` color the label depending on whether the step is completed or active. The label style comes from `LocalTypography.current.titleMedium`, which is imported from the same old package.

I'll read colors from `AppTheme.colors` and take `LocalTypography` from the design system theme package. The design system names its text colors differently, so `textPrimary` becomes `text` and `textSecondary` becomes `textMuted`. I don't know of an `inactive` slot in the new palette. Adding one to the shared palette just for this component would widen the change, so I'll use the `Slate300` constant directly for the pending border and the connector. That constant is static and won't follow the light or dark scheme, which is a trade-off worth noting. If a dark theme exists, it probably needs a check, since a light slate line could look wrong there. The pulse animation, the scale-before-clip ordering and the intrinsic height layout stay as they are.

Any other users of `unnamed.LocalThemeData` probably need the same migration before the old package can be deleted. A screenshot or preview test should check all three node states. Completed should be a filled primary node with a check. Active should be a pulsing ring on the tinted background. Pending should be a transparent node with a Slate300 border. The test should also cover connector colors and label text colors under `AppTheme`.